Calling setShouldMerge on a model object has no visible effect: shouldBeMerge() keeps returning the old value, so objects marked not to merge still take part in merges. The merge flag should have a single setter whose value shouldBeMerge() actually reports, for every model object.

Right now ModelIDObject keeps two booleans. shouldBeMerge is read by shouldBeMerge() and written by setShouldBeMerge. A separate shouldMerge field is written by setShouldMerge and never read. Anyone who calls the natural-sounding setShouldMerge is writing to a dead field. MultiShapedDesignObject makes this worse by declaring its own private shouldMerge field and its own setShouldMerge override. I think the cleanest fix is to keep one field and one setter. I will rename setShouldBeMerge to setShouldMerge so that it writes shouldBeMerge, and delete the stray field and the old setter. The getter name shouldBeMerge stays the same.

The override and field in MultiShapedDesignObject also have to go, so that subclass inherits the working setter. Existing callers of setShouldBeMerge probably need to be renamed, and I still need to check the whole project for them. TableLevelConstraint is not a ModelIDObject, so it needs its own fix: its shouldBeMerge() should return its field, which defaults to true. A test should set false and then true through setShouldMerge and check that shouldBeMerge() follows each time, on a plain ModelIDObject subclass and on a MultiShapedDesignObject subclass.